The Android activity code is hard to read. One static helper names its activity parameter `this$0`, which tells a reader nothing. The `findViewById` results are cast by hand even though the call already returns the right type. I want clear names and no needless casts, with behaviour left exactly as it is.

In BlockAppAlertActivity, the static `onExitClick` helper takes the activity as a parameter named `this$0`. It uses that parameter to call `setResult(Activity.RESULT_OK, intent)` and then `finish()`. I'll rename the parameter to `activity` so the helper reads like ordinary code. The helper stays static and keeps its signature shape, so the click listener that calls it is unaffected. The result is still set before `finish()`, which is the ordering the comment insists on.

In `onCreate`, the `(TextView)` and `(Button)` casts on `findViewById` are redundant, because the generic return type is inferred from the field type. Dropping them leaves the bytecode behaviour unchanged. The same cleanup applies elsewhere, in FeedOrdersProblem, SnackbarHelper, MessageDialog and NotificationClientDecline. Those files also get vague fields renamed, for example `prefs` becomes `notificationHelper`, and the magic flag `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. There is nothing new to test beyond confirming it compiles and the exit button still returns RESULT_OK with "my_result_key".